The movie sub-category adapter calls setVisibility with raw integers, 0 and 8, for the favourite heart on each movie card and for the default-password hint in the password dialog. Anyone reading the code has to remember that 0 means visible and 8 means gone, and the code leans on comments to explain it. The same habit appears in other adapters, such as the series favourites list. I want these calls to read by intent, using Android's named visibility values, so the code is easier to maintain and review. Behaviour on screen must stay exactly the same.

Right now the adapter toggles views with bare integers. When the password dialog opens, defaultPasswordView.setVisibility(8) hides the default-password hint. In onBindViewHolder the favourite heart is shown with setVisibility(0) or hidden with setVisibility(8), depending on favoriteDatabase.isFavourite for the stream id at the holder's adapter position. The long-click menu's addToFavourites and removeFromFavourites helpers set the heart the same way after the database call. If addFavourite returns more than 0L, the heart is shown; otherwise it is hidden. If removeFavourite returns more than 0, the heart is hidden; otherwise it is shown again.

Nothing is broken at runtime. The problem is readability. The literals only make sense with the comments beside them, such as the one noting that 0 shows the heart and 8 hides it. A reader could easily confuse 8 with View.INVISIBLE, which has a different value and keeps the view's layout space. Android defines View.VISIBLE and View.GONE for exactly these values, and View is already referenced in this file through View.OnLongClickListener, so using the constants costs nothing. The values are identical, so every branch keeps its current effect.

One alternative is a small helper, for example a boolean-to-visibility method, that collapses the if/else in onBindViewHolder. That would alter the structure, and the add and remove callbacks have asymmetric success and failure branches that don't map cleanly onto one helper. The narrowest change is the clearest: replace each literal with its named constant and leave the control flow alone. I'll keep the existing comments for now. They still describe the intent, although they read a bit redundantly next to the constants.

The main thing to get right is the mapping. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and none of them becomes View.INVISIBLE. That matters most in the remove-failure branch, which restores the heart, and in the add-failure branch, which hides it. The same literal pattern exists elsewhere. SeriesFavAdapter hides defaultPasswordText with 8, and I'll convert it to View.GONE in the same pass. Other adapters with similar password dialogs or favourite icons probably share the habit and still need a look, so the codebase ends up consistent.

Since the constants equal the old literals, a test should pin down visible behaviour, not implementation. A bound item whose stream id is a favourite should show the heart as VISIBLE, and a non-favourite should show it as GONE. A successful add should leave it VISIBLE. A successful remove should leave it GONE. Each failure path should leave the opposite state. Opening the password dialog should leave the default-password hint GONE. A Robolectric or instrumented adapter test that checks getVisibility against the named constants covers all of these.